GetStartedActivity has several misspelled identifiers: the click-listener setup method, the method that applies the remote-config tutorial video URLs, and the local holding the Gson type token, which is also named like a model. These typos make the code harder to read, search and extend. I want them spelled correctly and the type-token variable named for what it holds. The screen's behaviour must not change, including how the "GetStartedVideoUrls" config is fetched, parsed and applied, and how the buttons respond.

Right now onCreate calls setOnClickListners, which wires up btnGotIt and the other buttons. After fetchAndActivate completes successfully, it builds a TypeToken for GetStartedVideoUrlsModel and stores its Type in getStartedVIdeoUrlsModel. It then parses the "GetStartedVideoUrls" string with Gson and, when the result is not null, passes it to manageGetStartedVIdeoUrls. Nothing is broken. The names are the problem. "Listners" and "VIdeo" are typos, and the local called a model actually holds a reflective Type, while the real model sits in getStartedVideoUrlsModelObj right below it. That makes the block confusing to read.

I am doing a plain rename with no restructuring. setOnClickListners becomes setOnClickListeners, manageGetStartedVIdeoUrls becomes manageGetStartedVideoUrls, and the token local becomes getStartedVideoUrlsType. Renaming the local is the better fix than renaming the model variable, because getStartedVideoUrlsModelObj is already a clear enough name. Every call site and declaration inside the activity is updated together. The lifecycle-scoped listener, the null check on Gson's result, and the length checks on the URLs all stay as they are.

The one real risk is that manageGetStartedVIdeoUrls is public. Other code could call it, such as a test, a fragment, or some reflection-based lookup. I still need to search the project for the old name before I rename it. setOnClickListeners is private and the token is local, so neither can leak outside the activity. No behaviour test is needed. What matters is that the project compiles and that the Get Started screen still shows or hides the tutorial rows from the remote config as it did before.